The Debtor customer record uses cryptic, inconsistent field names: the company is `co`, and the customer code is reached as `code` in one place and `account` in another. Give the fields clear, consistent names so the customer code has a single, obvious field.

Right now the test's storeCustomer helper fills a Debtor through `co`, `branch`, `account` and `name`. Yet the result check in the same test reads the picked customer's code back as `picked.code`. So one concept, the customer code, is written through `account` and read through `code`. The abbreviation `co` is also unclear beside fully spelled names like `branch` and `name`. I want `company` in place of `co`, and `account` as the only name for the customer code. I'm keeping `account` rather than `code` because storeCustomer and the AccountQueries naming already use it.

The rename lives in the Debtor class itself. Every reader and writer of `co` or `code` has to move with it, probably including the new-ticket screen that takes the "DEBMASTER" extra. Debtor is passed through getSerializableExtra, so I should check for a serialVersionUID or any persisted form that depends on field names. The test should keep pinning that the returned Debtor carries "BOLT02" and "Bolt Bakery".